The helper that resolves a theme attribute to a colour is currently called through the cryptic name `c_2.j`. Callers such as the service request list fragment cannot tell what it does from its name. The call sites should read clearly, without changing how any colour is resolved.

Right now `ServiceRequestListFragment` calls `io.sentry.util.c_2.j(attr, context)` twice. One call gets the divider colour for `ItemDecorations.create` from `R.attr.dividerColor`. The other gets the toolbar icon colour from `R.attr.colorPrimary`. Many other screens use the same call: the group-created fragment, the no-technicians screen, the subscription and activation fragments, the feedback card binder and the lock button presenter. Since the name says nothing, every caller has to guess that it resolves a themed colour. I plan to rename the helper to `ContextHelpers.themeColor`, keep the same signature and behaviour, and update every caller in the same change.

The other option is a local wrapper or alias in each file. That would spread the confusion around instead of fixing it at its source. Files that import `c_2` or `c_2.j` directly also need their imports updated. Some callers use the qualified form and some use the bare function import. Here the call is fully qualified, so only the expression changes. The `io.sentry.vendor.b_2.v(10)` call next to it is out of scope. A compile pass is the main check. A simple test could confirm that `themeColor` returns the resolved value for a known attribute in a themed context.